When a purchase invoice (factura de compra) is issued to a supplier, the printed form leaves the counterparty block empty or wrong. It should show the supplier's name, RUT, business line, address, commune, city, phones, fax and contact, just as a sale invoice shows its client.

In PurchaseInvoiceDialog3, picking a supplier fills the notes area and sets invoice.supplierId to data2.id. Nothing else about the supplier goes onto the invoice. Per the comment I'm adding, the printer (InvoicePrinter6) prints the seller in the slot where a sale prints its client, so it reads invoice.client. It never sees supplierId. One option is to teach the printer about purchase documents. It is simpler to build a facturacion.ent.Client from the supplier record at the moment the supplier is chosen, copying name, rut, businessLine into giro, address, commune, city, phone1 and phone2, fax and contact. The printer then stays unchanged.

I create a fresh Client each time a supplier is chosen, so switching suppliers does not leave stale fields from the previous one. The new fields follow the same timing as supplierId and the guide reset that comes right after. This goes with the related work on company-side numbering and listing of types 45 and 46. A test should check that after a supplier is chosen, invoice.client carries that supplier's RUT and address.